In the WeChat image share path of WXShareUtils, the compressed bitmap is held in a variable named `bmp0`. The name says nothing about what it holds and reads like a typo. Rename it so the upload code is easier to follow, with no change in behaviour.

In `uploadToWeixin`, the bitmap returned by `BitmapUtils.compressJPGToBitmap(bmp)` is stored as `bmp0`. It is then wrapped in a `WXImageObject` and used as the source for a thumbnail that is 1/100 of its width and height. It is recycled only after the thumbnail has been scaled from it. A reader has to trace the assignment to learn that `bmp0` is the compressed copy and not the original `bmp`. I'm renaming it to `compressedBmp` because that states what it is and sets it apart from the incoming parameter. Leaving the name alone and adding a comment would work too, but a clear name is better than a comment that has to be kept in sync.

This is a pure rename inside one local scope. Every use has to change together: the image object, both dimension reads, the `createScaledBitmap` call and the `recycle()` call. The order of the calls stays the same, so recycling still happens after the thumbnail is made. I'll keep the existing comments. No new test is needed; if share tests exist they should still pass unchanged.